The home screen still points at the level fragments and the app initializer in their old package locations, which are being reorganized. It needs to follow them so it keeps building and still shows its five level pages, opens each menu screen, and shares one app core.

Right now the home activity imports SectionOneFragment through SectionFiveFragment from the fragments package and AppInitializer from util. The level fragments are moving into app.ui.levels and the initializer into startup, so these imports have to follow. Apart from that, this file probably needs no other edits. I could leave forwarding copies in the old packages, but a second AppInitializer would keep its own cached instance. That would quietly split the shared core, so I'd rather move every caller. The new initializer is synchronized, builds the AppInstance from the application context on the first call, and returns the same one after that.

While moving the fragments I'm also replacing SectionOneFragment's unclear calls E(), K1 and x() with requireContext, setArguments and getActivity. The other section fragments probably need the same look. A Robolectric test should pin down three things. The pager holds the five fragments in order. Each popup item (settings, tutorial, help, info) starts the right activity. The core stays the same instance after a pause and resume.